The floor plan test that checks reordered rooms keep their order goes straight from "Edit floor plan" to dragging tiles. It never exercises the help offered while editing. In edit mode, tapping the edit bar's help icon opens a tutorial sheet that explains editing, including how to move a room. Nothing guards that. The test should cover opening the sheet from edit mode, checking that it explains moving a room, and closing it back to the floor plan. The reorder check should then run as before.

Right now roomsReorderedKeepTheirOrder opens the floor plan and waits for the "Kitchen" tile. It then clicks backIcon to reach the options dialog, picks "Edit floor plan", waits for floorPlanFragment and goes on to the grid reorder. I want to add a step in the middle of that flow. After entering edit mode, I tap the help icon, which in edit mode is probably cardContainer.moodView. I wait for floorPlanTutorialDialog, assert that its texts include "Move a room", and dismiss it. Only then does the existing wait for floorPlanFragment and the drag logic run.

The catch is that this help icon is one of the morph views. As I understand it, those views react to touches, not to performClick, so a plain performClick the way backIcon gets one probably wouldn't open anything. I'll add a small touch(View) helper. It uses SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, which mimics a finger tap. It's a dispatch through the view itself, so it doesn't need instrumentation-level input injection.

To dismiss the sheet I'll look up the ImageView children with the existing find helper and click the first one that hasOnClickListeners. That's presumably the close icon. It avoids depending on an id I'd have to confirm, but it is looser. If the sheet ever gets another clickable image earlier in the layout, this pick needs revisiting. The test should pin down three things: the sheet opens from the edit bar, it contains the move-a-room text, and closing it lands back on floorPlanFragment, so the reorder assertions still run in edit mode. I'll also reword the comment so it says the drag is reported the way the drag gesture's callback reports it.